The status effect constant that points to the "sightlessness" registry entry is misspelled with a tripled "s", so its name no longer matches the effect it refers to. I want the spelling corrected everywhere it is used so the name is readable, greppable and consistent, with no change to behaviour.

Today `ModDependencies.SIGHTLESSSNESS` holds the effect looked up from the registry path "sightlessness" in the "hmh2" namespace. A doc comment on it only exists to warn that the field name and the path are spelled differently. In `SculkmiteEntity.method_6121`, the field is passed to `method_47983` twice: once in the null check and once to get the entry whose amplifier is stacked on `method_5968()`. A comment there repeats the misspelling. Nothing is wrong at runtime, because the lookup uses the correct path. The problem is only the name, which invites typos when anyone searches for or refers to the effect.

I will rename the field to SIGHTLESSNESS. Once the names agree, the warning comment is pointless, so I will drop it, and I will fix both uses and the comment in the sculkmite attack. Keeping an alias under the old name would just preserve the confusion. Other references to the old name across the project, including any other entities or addons, still need a search so that the build does not break. A test should confirm that everything compiles and that a sculkmite hit still applies and stacks the effect exactly as before.